Checkout screens read the coupon and address chosen in picker screens back from EventBus through unclear single-letter calls. It is not obvious that these calls take and clear the sticky selection. The calls should say plainly what they do, so the hand-off can be read and trusted.

In CheckOutV38Activity's onActivityResult, request code 5001 (coupon) and 5002 (address) both fetch their event from EventBus by class through an opaque call, `a(Class)`. If the result is non-null, it goes to the presenter. The pickers publish these events as sticky posts: ChooseCouponPresenter posts a CouponSelectedEvent, and AddressManagementPresenter or the back-press path posts an AddressSelectedEvent. So the consuming side should take the sticky event and clear it. If it did not clear it, a stale selection would come back on a later return.

I'm switching both cases to `EventBus.getDefault().removeStickyEvent(Class)`. That call returns the event and removes it in one step, which keeps the existing null checks meaningful. The same rename happens in CheckOutActivity and the other presenters so that all call sites agree, and other callers of the old method names probably still need a look. A test should check two things: returning from the coupon picker applies the selection once, and a second onActivityResult with no new post yields null.